When a user saves an edited photo, the picture should be registered in the device gallery as a proper JPEG entry at its real saved path, straight away. Today both save screens hand the file to a scanning helper instead. The gallery listing should show the saved file itself, and a registration that fails should not go unnoticed.

Right now, outside the OPPO and XIAOMI Android 10+ exclusion, this screen calls YTETWJAJPK.refresh with File(fileByUri). A comment there says MediaStore refuses a DATA path and the made-up type "image/commic", so the scanner has to add the file. That leaves the gallery row to whenever scanning gets to it. I want a row that exists as soon as the save finishes. So I insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through contentResolver, with DATA set to fileByUri and MIME_TYPE set to "image/jpeg" instead of the invented type. The result gets !!, so a null insert throws rather than passing silently. Code below this block still asks the media scanner to index the path, so scanning still happens.

The other save screen, YTETWJAJKO, gets the same treatment with saveBitmap. That leaves the YTETWJAJPK import unused in both files, and the helper itself probably needs a look to see whether anything still uses it. The test Gallery provider expects RELATIVE_PATH and DISPLAY_NAME. It has to accept a row keyed by _data, and it must not fail when relative_path is missing. A test should check that after saving, the gallery query returns a row whose _data is the saved file path.